The passport-data screen no longer builds against the current request models and use cases. The request classes now use the API's field names (middleName, countryBirth, requestedAmount, term, individualDocumentKind, issuedDate, endDate, sex), and the client use case exposes getClient() as a function rather than a property. The view model still uses the old names, so creating a client, starting or continuing a loan request, and saving passport data all fail to compile. The screen should build again and send the same values as before, just under the new field names.

Right now the view model builds each request with the older argument names. CreateClientRequest gets secondName and a nullable country. The two loan-request bodies, ActiveClientLoanRequestAgainstVehicleRequest and NewClientLoanRequestAgainstVehicleStartRequest, get amount and periodMonths. AddClientIdentityDocumentRequest gets documentKind, dateOfIssue and validUntil, and EditClientRequest gets gender. After createClient it chains flatMap { clientUseCase.client }, which reads the client back through property-style access. Since those models and the use case changed shape, none of these call sites resolve any more.

The fix is to rename at each call site and leave the data flow alone. The values stay the same: secondName goes into middleName, calculatorData's requestedAmount and term go into fields that now share those names, passportKind becomes individualDocumentKind, issuedDate keeps its value under the matching name, the "0001-01-01" placeholder moves from validUntil to endDate, and gender is sent as sex. clientUseCase.client becomes clientUseCase.getClient(). The same thing happens elsewhere in the project: getCountries(), getVehicleDocumentKinds(), and renames like vehicleDocumentKind and issuedDate in the vehicle-document requests. So this is one consistent switch to explicit getter functions and API-aligned field names. Adding deprecated alias properties to the request classes would keep two names for one wire field, so I'm not doing that.

countryBirth is non-nullable in the new CreateClientRequest, but the view model receives country as a nullable FieldObject. I'll pass country!!. That depends on the caller never handing in null. The fragment's comment says index 0 of the countries spinner is a hint entry with empty fields, so getSelectedCountryBirth returns that entry rather than null. That probably holds in practice. Still, a hint entry with empty fields will now be sent as countryBirth, which is the same value the old country argument received. If the view model's parameter can actually be null on some path, this throws instead of sending null, so that path needs a look.

Both client-creation flows, the one that only saves passport data and the one that goes on to a loan request, use the identical createClient/getClient chain. Both must change the same way so they don't drift. The same goes for the three loan-request builders: one active-client and two new-client start calls. All three must map requestedAmount and term identically. Swapping amount and term would compile, since both are probably numeric, and it would silently corrupt the request.

Other things have to move with this. The fragment now calls the view model with issuedDate, existingLoanRequest, countryBirth, sex and isCreateClientAndSavePassportDataOnly. The view model's public entry point therefore probably needs its parameter names aligned too, and I need to check that signature. The identity-documents repository now takes individualDocumentKind, so the identifyDocumentsUseCase signature should already agree. The zip of the four save requests and its retry behaviour stay as they are. Nothing about ordering or error handling is meant to change.

A test should check that every outgoing request carries the expected values under the new names. CreateClientRequest should carry middleName from secondName and countryBirth from the chosen country. Both loan bodies should carry requestedAmount and term from calculatorData, not swapped. AddClientIdentityDocumentRequest should carry issuedDate and endDate "0001-01-01". EditClientRequest should carry sex equal to the selected gender. The test should also confirm that getClient() runs only after createClient succeeds, so the flatMap ordering still holds.